The contacts screen code is hard to read because of misleading and misspelled names. Its adapter and layout manager are called "horizontal" although the list scrolls vertically. Shared flags and the call-from-contacts method on the home screen have typos or unclear numeric suffixes. The scroll listener computes values it never uses, there is an unused string builder, and the status-bar check compares against a bare API number. I want these names to say what they mean and the dead code gone, with no change in behaviour, so the screen is easier to maintain.

Today the contacts fragment keeps a public static `HorizontalAdapter horizontalAdapter`. In `onLoadFinished` it pairs it with a `LinearLayoutManager` named `horizontalLayoutManagaer` that is built with `LinearLayoutManager.VERTICAL`. The comment there already says "vertical", so both names are plainly wrong. The text watcher sets `Home.contactFrafmnt`. The call click handler clears `Home.callfromHome_4` and calls `Home.instance().setAddresGoToDialerAndCall(...)`. Each of those names is either misspelled or carries a suffix that explains nothing.

Some of the code does no work at all. The `onScrolled` override casts the layout manager and reads `getChildCount`, `getItemCount` and `findFirstCompletelyVisibleItemPosition`, then throws every result away. `onLoadFinished` creates a `StringBuilder mString` that nothing reads. The status-bar block in the contact dialog tests `SDK_INT >= 21`, while its comment talks about API 21.

I am treating this as a rename and dead-code pass only. The adapter becomes a contacts adapter, and the local becomes a plain `layoutManager`. The Home statics and the dialer method get correctly spelled names. The numeric check uses `Build.VERSION_CODES.LOLLIPOP`, which has the same value 21, so the comparison is unchanged. I am leaving the static adapter, the filter calls wrapped in try/catch and the position captured at bind time as they are. Changing any of them would alter behaviour, and mixing that into a rename makes both harder to review.

I am also keeping the `addOnScrollListener` registration with an `onScrolled` that only calls super, rather than deleting the listener. That keeps the edit small, and the empty hook can be removed separately. Dropping the unused reads is not entirely trivial. Those calls go through the layout manager, so they could only ever have failed if it were missing or of another type. Since their results were never used, removing them cannot take away any intended effect.

Most of the work is outside this file. `contactFrafmnt` and `callfromHome_4` are public statics on `Home`, so the declarations there must be renamed, and every reader found by a project-wide search. `setAddresGoToDialerAndCall` is defined in `Home` and is probably called from other screens, such as the dialer or the call log, so the method and all its callers need renaming together. The public static `horizontalAdapter` may also be reached from other classes, which still needs a search. The same clean-up is going into the sibling files at the same time: `RecentCallLog`'s `ErrorMgs` and `layoutManager2`, and `Home`'s country popup locals and its stray `Log.e`. `CallLogDatabaseHelper`'s sort-key variable and `Numpad`'s split declaration get the same treatment. It makes sense to keep these consistent with each other.

Since nothing should behave differently, the main check is that the project compiles with no stale references. After that, a few behaviours need confirming. Typing in the contact search still filters the list. The clear button still empties the field and resets the filter. A reload with no contacts still notifies the existing adapter. Tapping call while connected still clears the home-call flag and reaches the dialer with the phone, name and an empty string for a missing photo. Without a connection, the error popup should still appear. On API 21 and later the dialog's status bar should still be coloured, and below that it should keep the default.